In getMBeanServerLocalJndiNames, the two default JNDI names sit in one-use local variables before being added to a new vector. This is clutter. The wanted outcome is the same defaults, in the same order, written more directly, with no change in behaviour for callers.

Right now getMBeanServerLocalJndiNames puts "java:comp/env/jmx/runtime" and "java:comp/jmx/runtime" into the locals jndiName1 and jndiName2. It then adds them in that order to a Vector that is built new on every call. Nothing else in the lines I am touching reads those locals, so they only add an indirection. I will pass the literals straight to add. The comments already say that both names are returned with no configuration and give their order, and that is enough description. I could instead lift the names into class constants. But they are used only here, and the comment about building a fresh vector so callers cannot change later defaults still holds either way. So inlining is the smaller change. The same kind of tidy-up is happening elsewhere, for example in BaEh_Exception.writeAbortTxToEvent.

I should check whether the later part of the method uses jndiName1 or jndiName2. If it does, inlining them would break compilation. Behaviour must stay the same. A test should check that with no configuration the method returns exactly the two names in that order. It should also check that changing one returned vector does not affect the result of the next call.